During shoe pairing, a successful authentication shows the connected state, but the screen never records which shoe, left or right, is now connected. Later logic that depends on that per-foot status sees a shoe that has in fact paired as not connected. A successful pairing should mark the correct foot as connected.

In PairingShoeFragment, the handler for authenticationResult sends SuccessAuthenticationResult directly to createConnectedJob(). It never updates isRightShoeConnected or isLeftShoeConnected, so those flags stay at whatever they were before, probably false. Anything that reads them to choose the next step or to decide whether both shoes are done probably acts on stale state. I still need to check where the flags are read. The fix is to set the matching flag from scannedDevice?.isRightFoot before calling createConnectedJob(), so that any code it triggers already sees the updated flag.

scannedDevice and isRightFoot are nullable, so I compare against true and false explicitly rather than using a plain if/else. If the device or its foot value is null, I leave both flags alone instead of guessing a foot. The other results, Connecting, LightedUp and AlreadyPaired, stay as they are. A test should check that success with a right-foot device sets only the right flag, a left-foot device sets only the left flag, and a null device sets neither, with the connected job still started each time.